When a single claimant is paid by cash or wallet in step three of an endowment claim, the payment form does not record that claimant's relation. The submitted claim should carry the relation of the claimant chosen in step two, so that the filed claim correctly identifies who is paid.

Today navigateToConfirmRules only builds a bundle with isMultiple set to false and navigates to the rules screen. Nothing copies the beneficiary relation onto the payment side of the view model state. For a cash or wallet payment there is probably no account form to fill it in, so the relation would likely stay empty or stale by the time the confirm and image-confirm screens submit the claim. The step-three state already knows the claimant: AppUtils.getJalnoNixStepThree(viewModel).buildRefundRequest() yields a request whose beneficiaryRelation came from step two.

So, just before navigating, I set the payment relation through ViewModelStateKt.setPaymentRelation using that value. This is the single-payee path; the multiple-payee path is separate and I leave it alone. I update the method's doc comment to say so. The end-to-end surrender test, which goes from home through cash at a branch to the success dialog, should check that the stored claim carries step two's relation.